The serializer in io.serial only accepts a protocol factory, objects and exceptions of unclearly named types, so real Apache Thrift objects cannot be passed to it. It should accept standard Thrift objects and protocol factories, use Thrift's binary protocol by default, and keep giving only the bytes of the latest call. The deserializer should match, so bytes written can be read back.

Today Serializer builds its protocol by calling the factory's method a on a ByteTransport that wraps a ByteArrayOutputStream. The no-argument constructor defaults to new ae.a_2(). serialize takes an l_2, throws r_2, resets the stream and then writes the object to the protocol. None of these types are the Thrift API, so a caller holding a real TBase cannot use this class. The fix is to swap every type for its Thrift counterpart: TProtocol for the field, a TIOStreamTransport over the same stream, TProtocolFactory.getProtocol in the constructor, TBinaryProtocol.Factory as the default, and TBase and TException in the serialize signature. I keep the shape of the class and the reset before writing, so bytes from an earlier call are still not returned again. Writing an adapter around the old types would only keep the unclear layer alive.

Deserializer has to change in the same way, moving to TMemoryInputTransport with reset(bytes) and clear. Otherwise the two halves would not share a protocol. A test should serialize a one-string TBase twice and get identical bytes. It should then read those bytes back and reuse the deserializer on a second payload to confirm the buffer is refilled.